ViewUtils holds static fields that nothing reads: an id counter, a tag map and a flag saying whether that map was checked. Its setImportance parameter is also named `supported` when it really carries the accessibility importance value. Readers are left guessing what these are for. I'd like the class trimmed to what it actually does and clearly named, with no change in behaviour for any caller.

Right now ViewUtils declares `nextId`, an AtomicInteger starting at 1, plus `tags`, a WeakHashMap, and `tagsChecked`. None of the helpers in this file seem to use them. They look like leftovers from generating view ids or storing per-view tags. I still need a project-wide search to confirm nothing else touches them. They are private, though, so only this class could, which makes removing them and their AtomicInteger and WeakHashMap imports low risk. I could keep them for some future id helper, but holding dead state "just in case" is exactly what misleads readers. The same kind of cleanup applies to the unused `lock` object in DrawableLoader.

The parameter named `supported` in setImportance is passed straight into setImportantForAccessibility. Renaming it to `importance` changes no behaviour and does not affect callers. In the insets listener, the temporary `n` only feeds into listener.onApplyInsets, so I will inline the wrap call. The rest stays as it is: a null result from the listener still unwraps to null, and a null listener still clears the existing one. No new test is needed beyond making sure the project compiles and that the existing checks on insets dispatch and importance still pass.